The asset map export test checks the export popup through whatever dialog was shown last and counts every showing dialog. Dialogs from earlier screens stay registered, so the test can wait on or read the wrong one. It should check only popups on the main screen.

Right now the last part of the asset map test dismisses all shown dialogs and opens the second map's export menu. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, asserts that exactly one shown dialog is showing, and reads android.R.id.message from the latest dialog's decor view. That depends on global dialog state. Earlier tests' screens stay registered for downloads, so a dialog owned by some other activity can satisfy the wait or add to the count. Reading the "latest" dialog does not prove the message belongs to this screen.

RekapExportTest already has a popups(main) helper. It collects the messages of popups on the main screen by checking each dialog's owner context. Copying that logic into this test would be worse than reusing it, so I am widening its access from private to package-private. The test then waits until the list is non-empty, asserts it has exactly one entry, and asserts that entry ends with "\naset_5003.kml". That is what should be pinned: the export is reported once, with its own file.